On the My Alerts screen, a server error while changing alert settings fails silently: the user sees nothing and cannot tell the change did not go through. The main switch can also end up disagreeing with the stored preference. The user should see the server's error text, and the switch state should stay consistent.

When the view is set up, alertsEnabled is read from preferencesManager for the current org and used to set myAlertsEnable's checked state. The field mainSwitchState is not set from it, so it can hold a stale or default value that disagrees with the visible switch until checkIfSubscribed corrects things from the server. I'll assign mainSwitchState from alertsEnabled just before setChecked. That way, any listener or later logic comparing against mainSwitchState starts from the same value the user sees. I'd rather keep the field and the widget in step here than have the listener work out the state again.

Further down, a RestException is caught and only printed with printStackTrace, so the user gets no feedback. I'll add a call to Utils.showMessage with mainActivity and e.getMessage(). I leave the generic Exception branch as it is. If getMessage is null, the message may be empty; I should check that Utils.showMessage handles this. A test should confirm that a RestException shows its message. It should also confirm that mainSwitchState matches the stored preference after setup.